The profile screen has an activity-level live connect button and greeting button, but what users see and press are the buttons on each profile's card. So, after recording a greeting, the live request doesn't go out from the card that is showing. Likewise, enabling or disabling the greeting has no effect on the visible card. Both should act on the card currently on screen.

Today, in ProfileActivity's onActivityResult, the recorder's RESULT_OK sets "userProfileivrGreet" to "1" and then calls profileIVRLiveConnect.performClick(). setVoiceGreetingeEnabled toggles voiceGreeting. Both are the activity's own fields. The profiles are shown as ProfileViewFragment cards in a pager, and each card has its own profileIVRLiveConnect and voiceGreeting, so these calls probably hit stale or unused views rather than what's on screen. I want both calls to reach the current card. I'll get that card from profileViewAdapter.instantiateItem(profileViewPager, profileViewPager.getCurrentItem()), cast it to ProfileViewFragment, and use its buttons.

One alternative is to keep the activity fields and reassign them on every page change. That is fragile. Asking the adapter for the current item at the moment of use is simpler, and instantiateItem should probably return the existing card instead of creating a new one. The test logs in, opens the first listing entry, and feeds request code 51 with RESULT_OK. It then expects LiveConnectionActivity to start. Next it enables the card's voiceGreeting, calls setVoiceGreetingeEnabled(false), and checks that the card's button is now disabled.